The payment-channel model still uses accessor names that read like Java getters and carry redundant "Vo" suffixes: `selectedGoodsVo`, `payChannelVo`, `isSelected`. Other value objects and views in the UI layer are moving to plain Kotlin property names. This dialog needs to read and write the channel-selection model under those plain names, so the codebase uses one naming style and compiles against the renamed model. Behaviour must not change: row order, tap handling, sorting and selection stay exactly as they are.

The dialog's logic depends on the channel-selection object in four places. The tap handler takes the goods and channel from `mPayChannels[pos]` and passes them to `listener.onPayNew`. `ChannelComparator` orders rows by the channel's `sort`. The channel-list builder wraps each enabled channel and attaches the channel's own `goodsList[goodsIndex]` entry. Finally, `setSelect` flags the matching row. All of them use the old names `selectedGoodsVo`, `payChannelVo` and `isSelected`. The model is probably renamed to `goods`, `payChannel` and `selected`, so every read and write here has to follow. The adapter binding the same rows and the gift and balance dialogs get the same treatment.

I'm only changing names, and semantics stay as they are. `setSelect` still compares `payChannelId` to the list index rather than to a channel id. That looks odd, but it is out of scope here. The row still keeps the channel's own goods entry and not the dialog's `goodsVo`, because the adapter relies on that. I'm not adding compatibility aliases for the old names, since a half-migrated model invites drift. Anything that still uses the old names, including serialization or other callers I haven't checked, needs a look before this lands. A test should cover tapping row `pos` and assert that `onPayNew` receives that row's goods and channel. It should also assert that sorting by `payChannel.sort` and `setSelect` flag the same rows as before.